The field that holds the stage rows fetched for a chapter is called `list` in both the instruction and course summary activities. The name says nothing about what it holds, and it reads like a type, which makes the status-saving code harder to follow. It should be renamed to say plainly that it holds stages. Behaviour must not change.

In `InstructionActivity`, `saveStatus` fetches the stage rows for a chapter and lesson from `stagesAccess.getStages`. It stores them in the field `list`. It then reads `status` and, when `update` is true and the chapter is not new, `mStartDate` from the first element. `CourseSummaryActivity` has a parallel `saveStatus` and the same poorly named `list` field. A name like `list` hides what the rows mean, and that matters here because the code assumes element zero exists: an empty result throws on the index. I am renaming the field to `stages` in both activities so the two stay consistent. I keep the type, nullability and access patterns exactly as they are. I am not using the rename to change the empty-list behaviour; that would be a separate decision.

The field is public in the Kotlin class and package-private in the Java one, so I still need to search for outside references to `list` before assuming the rename is local. The related course-view cleanup, renaming `getCourseLiveData` to `observeCourseList` on the interface and its implementation, goes along with this. No test should see any difference: the same status and start date are read from the first stage. The only real check is that the project compiles with no stale references.